The Google sign-in completion handler calls Task and listener methods by cryptic one-letter names (b, j, q, l). This makes the auth flow hard to read and review. Those calls should use the standard Play Services Task API names, and sign-in behaviour should stay exactly as it is.

Today the handler attaches its listener through firebaseAuth.d(credential).b(activity, ...) and overrides j(Task). It checks success with task.q() and reads the error with task.l(). On success it stores firebaseAuth.f as currentUser. On failure it logs the exception through Analytics.logException, or falls back to logError("Generic authentication failure") when there is no exception. Per the existing comment, onSignInComplete runs last in either case. The one-letter names hide what each call means. The plan is to rename them to addOnCompleteListener, onComplete, isSuccessful and getException, and to leave the control flow alone.

This only works if the Task and OnCompleteListener types really expose those names. The same rename has to happen wherever else the project calls them: QuerySuccessListener, FirestoreSyncTask, the remote config continuations (then, forResult, whenAllComplete, continueWithTask) and the query callers. Otherwise the overrides stop compiling. I leave firebaseAuth.d, firebaseAuth.f and account.r as they are, because their meaning is unclear. A test should pin down both branches: on success currentUser is set, and on failure either logException or logError is called.